When changing a decoder, a network failure that is not a timeout (for example, no connection or a refused request) leaves the caller waiting forever, because no listener is ever told. Any error before a reply should finish the task with "-1" and a connection-failure message, and a timeout should keep its own message. Also, running the task again must not reuse a stale parsed response from an earlier run.

In ChangeDecoTask.execute, the onError callback only calls onTaskFinishedListener.onFinish when timeout is still true and the exception's simple class name contains "TimeoutException". Every other error is swallowed, so the UI never learns the request ended. I am adding an else branch that reports "-1" with R.string.error_network_connection_failed. That string resource probably needs to be added if it does not exist yet. I am keeping the check on the class name rather than rewriting it around instanceof, because that keeps the change small and the timeout message stays the same. The comment there changes to match.

The second problem is returnResponse. It is a field, and the success path forwards returnResponse.getCode() when it is non-null and otherwise reports "-1". If a second execute on the same instance fails to parse, the code could forward the old code. Resetting returnResponse to null at the start of execute, next to timeout = true, fixes that, and the comment there should no longer say "fresh instance".

A test should pin down three cases. A non-timeout error gives "-1" with the connection message. A timeout still gives the timeout message. A failed parse on a reused instance gives "-1".